On the card detail screen, two problems show up. First, tapping the draw button before the lucky-point data has loaded can crash the screen. That tap should simply do nothing until the data is ready. Second, when the lucky points unlock a treasure chest, the reward popup can appear more than once on top of itself if the check runs again while a chest popup is already open. Only one chest popup should be visible at a time, and the chests should still be offered one after another as each popup is dismissed.

The draw click handler returns early when status is not "10" or when limit_num equals used_num. After those checks it reads cardLuckyBean.scratch_card_quantity to decide between toDrawCardClick and the collect flow. cardLuckyBean is a field that is probably filled in by a separate request. If the user taps before that request arrives, the read throws. The fix is one more early return when cardLuckyBean is null, alongside the existing guards. A tap that comes too early then does nothing, which matches the other guards, and the user can tap again once the data is there.

showBoxGift walks treasure_chest_list using the boxPosition field. If the current chest's lucky_point is at or below the user's points and is_open is "0", it shows a DrawRewardPopup. When that popup is dismissed, the callback marks the chest as opened, advances boxPosition and recurses. Nothing stops showBoxGift from being called again from outside while a popup is still open. In that case boxPosition has not moved yet, so the same chest is offered a second time and the popups stack. I'll add a boolean field that is set once show() is called and cleared at the top of onPopDismiss, before the recursion. The method then checks this field together with the existing bound. Moving boxPosition earlier would not help, because the dismiss handler relies on it still pointing at the current chest.

One edge case needs care. If a popup can close without onPopDismiss running, the flag would stay set and no further chests would be shown. That dismiss path needs a look. Tests should cover three things: a draw tap with a null cardLuckyBean does not crash, calling showBoxGift twice while a popup is open opens only one popup, and after dismissal the next qualifying chest is still shown.